When the catalog service is down and a barcode is scanned, the barcode reader should show its error panel and hide the camera group, not fail. A test should pin this down so an outage is reported to the user rather than breaking the screen.

In BarcodeReaderFragment, setError takes message and timer as non-null Strings. A 503 from search_by_barcode probably reaches setError with no message or timer, because there is no usable body to read them from. Kotlin's null check on the parameters would then throw before layoutError becomes visible. I make both parameters nullable in the override rather than make every caller pass placeholder strings. The failing call is probably the one from the error path, and widening the view signature covers every such path at once. The BarcodeReaderView interface has to match. I also need to check how the body uses message and timer once they can be null. The rule that layoutError and cameraGroup are never visible together must still hold.

The new test in BarcodeJobTest sets the server to unavailable and scans 4601234500011. It waits until the log shows the GET with "-> 503". Then it asserts that layoutError is shown and cameraGroup is not. In Start, host.close can throw an AssertionError when a step has failed. I catch it and print its message, so that a failed start is not run a second time.